Toasts in several screens, including the scan-code result screen, the AP WPS screen, the Wi-Fi optimisation screens and gesture password entry, still go through the older ToastUtils2 helper. We want every one of these screens to use the project's single-toast helper instead, so toast behaviour is the same across the app. This matters most where a message can fire many times in a row, such as the text-length warning, or just before a delayed finish. Message texts, error-code handling and the order of actions in each screen should stay exactly as they are.

Right now ScanCodeResultActivity and its sibling screens call ToastUtils2.showToast for each user-facing message. Some calls pass a string resource id, such as R.string.incorrect_mac, R.string.operate_sucess or R.string.device_managed. Others pass a built String, such as the digits-limit text or the result of ErrorCodeUtils.getErrorMessageByCode. finishWithDelay also calls ToastUtils2.cancelToast inside the delayed runnable, just before finish(). The context passed varies: sometimes the activity itself, sometimes activity.getApplicationContext() or getApplicationContext().

What I want is one toast mechanism for these screens, and SingleToastUtils is the one to standardise on. Judging by its name, it probably keeps a single toast on screen rather than letting repeated calls stack up. That fits the text-length guard, which can trigger again as the user keeps typing, and the success-then-finish flow, where a lingering toast should be dismissed. I still need to confirm in the helper that this is what it does.

I am going to swap the class name at each call site and leave the surrounding logic alone. I considered wrapping the helper behind something on UIActivity, since most of these classes extend it. But GesturePsdInputActivity extends SecureBaseActivity, and the callbacks in ScanCodeResultActivity reach the activity through an `activity` reference, so a direct static call stays the simplest shape and matches what the other screens do. Before switching, I need to check that SingleToastUtils offers a showToast overload for a Context with an int resource id, another for a Context with a String, and a cancelToast with no arguments. Every call site depends on those three signatures. It is also worth a look at whether the helper holds onto the context it is given. Several callers pass an activity rather than the application context, and a long-lived toast should not keep a finished activity alive.

The edge cases are mostly about keeping current behaviour. The "304" branch must still show the device-managed string, and other codes must still go through ErrorCodeUtils. The mapping of the gesture login error codes must stay unchanged. In finishWithDelay, the cancel has to keep its place: after applyExitAnimation and before finish(). Any other file that still imports ToastUtils2 needs the same treatment, and once nothing references it, the old helper can be reviewed for removal.

A test should check three things. Repeated showToast calls, for example from the length limit, leave only one visible toast carrying the latest text. A toast shown on operate success is cancelled when the delayed finish runs. The resource-id and String overloads show the same texts as before for the MAC validation, success, failure and error-code paths.